Several combat tuning numbers are still written as bare literals inside the content code: the per-slot component weights for armor pieces, the scale factor applied to armor wear, and the fixed crossbow durability. They should live in the shared combat formulas alongside the other balance values, so that tuning happens in one place and cannot drift between call sites.

Right now ArmorEntry.components() maps helmet, chestplate, leggings and everything else to 5, 8, 7 and 4 inline. Those weights feed straight into CombatFormulas.pieceProtection and armorDurability, so the inputs sit in one file and the formulas in another. The armor damage handler multiplies entry.newDamage by a literal 100f before applying ArmorHazards.wearFactor, and Archery sets the crossbow's MAX_DAMAGE to a literal 64. I want to give each of these a named constant in CombatFormulas (HELMET, CHESTPLATE, LEGGINGS, BOOTS, ARMOR_WEAR_SCALE, CROSSBOW_DURABILITY) and refer to those names. The other option, making pieceProtection take the ArmorType itself, would change its signature and every caller, which is more than this cleanup needs.

The values must not change: 5/8/7/4, a wear scale of 100 and a crossbow durability of 64. The wear scale has to stay a float, or be widened cleanly, so the wear product stays in float arithmetic. The switch keeps its default branch for boots and for any other ArmorType. The comments that quote 5/8/7/4, "multiplied by 100" and the fixed 64 stay correct as long as the numbers hold. A test should check that components() returns 5, 8, 7 and 4 for the four slots, that a vanilla wear of 2 with factor 1 still gives 200, and that the crossbow's max damage is still 64.